The home screen's widget list never draws the unlock widget. It has a rank in the view state like the other widgets, but no renderer picks it up, so the bike's unlock button is missing from home. Riders need that button on home to unlock a chain lock or deal with the alarm. Home should show it in its rank position, and taps should reach the usual widget click handling.

HomeListContent walks the view state's ranked widgets and picks a renderer for each by type. Status, dashboard, last ride and settings go through RideItemContent. Battery, power bank and saving ride go through BatteryItemRenderer. Any widget whose content stays null is skipped. Unlock falls through every branch, so it silently disappears. What is missing is a branch for it. I'll add one that builds a BikeItemRenderer of kind 0 around a new UnlockWidget made from the Unlock. I pass onWidgetClick and changed so that clicks are routed like the other widgets'.

UnlockWidget decides which button to show. If the button type is a ChainLock with isUnlocking set, it shows an IconUnlockButton with the unlock drawable. Otherwise, meaning a locked chain lock or the alarm, it shows a TwoActionUnlockButton, the unlock button with its details button. I keep that choice in the widget wrapper rather than in HomeListContent, so the list only dispatches on type and stays readable. BikeItemRenderer has to accept kind 0 and draw an UnlockWidget. I still need to check that it does, and that the other files changing alongside cover it.

The class doc should now mention the unlock widget. Tests should pin down three things. An Unlock widget produces a list item at its rank. An unlocking chain lock yields the icon button, while a locked chain lock and the alarm yield the two-action button. Widget types that have no renderer are still left out.